Localized text for titles, hints and labels is looked up through a helper whose name, _COROUTINE.a_2.A, says nothing about its job. Every caller depends on it, which makes the code hard to read and search. Text lookup by key should go through a clearly named utility that callers can find and understand.

Right now BaseFragment.titleView inflates R.layout.fragment_title and sets its text from _COROUTINE.a_2.A(getContext(), key). The same call is repeated in the edit text's setTextByTextId and setHintByTextId, in several bottom sheets and dialogs, and in fragments such as HomeFragment, AboutFragment and MyOrdersFragment. It is unclear what that class is. Its package and name tell a reader nothing, and it sits outside the app's own com.norsazo packages.

I'll add a LocalizedStrings class in com.norsazo.utils with a static get(Context, String) and point every caller at it, keeping the same arguments and order so behaviour should not change. I prefer that to wrapping the lookup in a BaseFragment helper, because dialogs, sheets and the custom edit text don't extend BaseFragment. The new get needs to handle a null context and missing keys the same way the old A does, which I still need to check. I also need to search for every remaining _COROUTINE.a_2 use so none are left. A test should assert that get returns the same string A did for a known key and for an unknown one.